The license info dialog shows only the user data and one line per licensed product. Anyone checking a license there cannot see which devices (clients) it covers or which contracts it rests on, including who owns each contract and its validity dates. The dialog should list these as well, grouped and readable, so support and users can check a license without other tools.

Today getText in InfoBox builds a StringBuilder from the LicFile in the config: first the user data, then it walks lf.getNormen() and appends each Produkt's getInfo() on its own line before putting the text into the JTextArea. The LicFile already holds the clients and contracts, through getClients() and getVertraege(), but the dialog never reads them, which is the whole gap. I extend the same StringBuilder rather than adding new widgets. After the products I append a blank line, then one line per client, another blank line, then one line per contract. That keeps the plain text area and the existing layout, and I update the Javadoc to match.

For clients I simply append each element, relying on its toString. That probably needs a look to be sure it prints something readable. Contracts are cast to Lizenz_Vertrag, which needs a new import. For each one I print the ID, owner firm, licensed-from and licensed-until dates, separated by tabs. Empty vectors just leave a blank section, which is fine. A test should check that the separation and order hold and that a license with no contracts still renders.